Navigation misbehaves at runtime. If the location stream fails, the app crashes because the error is rethrown. Voice-prompt media players are never freed, either between sounds or when navigation stops. Location errors should be logged rather than fatal, and audio resources should be cleaned up.

In NavigationManager, the location subscription rethrows any error from onError. With RxJava that ends up as an uncaught exception and takes the app down, just for a lost location fix. I'll log it with printStackTrace instead, as the other location subscribers are being changed to do. Playback has a second problem: when the queue holds a sound and the current player is null or not playing, a new MediaPlayer is created and assigned over the old one without release. Each finished prompt leaks a native player, and stopNavigation leaves the last one alive.

I'll release the old player just before creating the next one, since by then it is null or not playing. In stopNavigation I'll release it and set it to null after disposing the location subscription, so a later start begins from a clean state. Releasing a player that is still playing stops the sound at once, which is what I want on stop. I'm unsure whether the queue should also be cleared on stop; that needs a look. A test should check that stopping leaves mediaPlayer null and that a location error does not crash.